The background music player has several resource and state problems. A track played without looping after a looping one keeps restarting when it finishes, because the old restart behaviour stays on the reused player. When a track fails to load from assets, a file path or a URL, the existing player is dropped without being released. Opened asset and file descriptors are never closed. After a playback error, the player is reset but may then be told to start again. Non-looping playback should stop at the end, failures should free the player, and errors should not trigger a restart.

The background player is reused across calls, and looping is done by restarting from a completion listener rather than with setLooping. When isLoop is true, initOnCompletionListener attaches that listener. When it is false, nothing is done, so a listener from an earlier looping track stays attached and the new track restarts anyway. The fix is to clear it explicitly in the non-loop branch by setting the completion listener to null. I keep the listener-based looping as it is and do not switch to setLooping, because the rest of the class is built around the listener.

createMediaPlayerByType chooses between the asset, file and URL creators, and each returns null on failure. The asset creator's comment admits that the reused player is then dropped without being released. Handling this once, after the type dispatch, covers all three sources. That includes the file path case, where a missing file returns null without any exception. When the result is null and mBackgroundMediaPlayer is not null, I release it. playBackgroundMusic then leaves mBackgroundMediaPlayer null, so nothing should touch the released instance. I still need to confirm that getInstance hands back that same field, or at least that releasing it there is correct. I also need to check that no other path reads mBackgroundMediaPlayer between the release and the reassignment.

The asset creator opens an AssetFileDescriptor and the file creator opens a FileInputStream, and neither is ever closed. MediaPlayer duplicates the descriptor during setDataSource, so closing ours afterwards is fine. I hoist both variables out of the try block so that a finally block can close them whether or not preparation succeeded, logging any IOException from close. I need to check that IOException is imported. FileInputStream already is, since the file creator uses it.

The error listener resets mBackgroundMediaPlayer and returns false. Returning false tells MediaPlayer the error was not handled, so it also calls the completion listener. With looping on, that listener calls start on a player that was just reset. Returning true marks the error as handled and avoids that.

Edge cases: if the very first load fails, mBackgroundMediaPlayer may still be null, hence the null check before release. In the file path case with a missing file, fis stays null and the finally block skips the close. The comments that currently describe the leaks and the lingering listener need rewriting so they describe the new behaviour.

Tests should cover four things. Looping playback followed by non-looping playback must not restart when the second track completes. A failed load from a bad asset path, a missing file or a bad URL must leave the previous player released and the field null, and a later successful play must work. Descriptors must be closed after both successful and failed preparation. Finally, a simulated error in looping mode must not cause start to be called on the reset player.